The face-overlay effect is defined in an ML Kit–named package, and the renderer reads a time-warp field under a different name than the one `Cut` sets. The effect should move to a neutral face-effect home with one consistent time-warp field. Cuts should keep attaching their time warp to face effects, so overlays still follow the cut's media time when no fixed time is set.

Today `Cut.setMLKitFaceEffect` checks the GLFX with `isMLKitFaceEffect()` and logs an error if it does not match, but it does not return. It then stores the effect and casts `getGLFX()` to the ML Kit-specific class to hand it `getTimeWarp()` through the `timeWarp` field. So a wrong GLFX still reaches the cast, and the comment says the cast throws. Meanwhile `FaceDetectRenderObj` reads `effect.cutTimeWarp`. The face effect class is being redefined in the `face` package as `FaceEffect`. It has `timeWarp`, `fixedTimeUs`, `timestampUs` and `manualBeatDotMap`, and its constructor calls `setMLKitFaceEffect(true)`. That keeps the `isMLKitFaceEffect()` guard meaningful.

In `Cut` I only swap the import and the cast to `FaceEffect` and fix the comment's wording. I keep the method name and `mMLKitFaceEffect` so callers don't need touching. The renderer switches to `effect.timeWarp`. Any other references to the old class still need a look. A test should attach a `FaceEffect` to a cut and check that its `timeWarp` equals the cut's. It should also check that a `FaceEffect` reports `isMLKitFaceEffect()` true.